In the Type 4 story screen, the background track of the progress bar is tinted wrongly. The colour from the story data, or the white_trans_twenty fallback, should fill the track shape itself, not the area around it. The other story fragments have the same fault and should match.

In ZStoryFragmentType4, layer 0 of the progress bar's layer drawable gets a colour filter with PorterDuff.Mode.SRC_OUT. This happens in two places: when ViewUtils.getColorFromData resolves bgColorData, and in the fallback path that uses filledColor. SRC_OUT draws the source colour only where the drawable is transparent. So the shape of the track is cleared and only the area around it is coloured, which is the inverse of what is wanted. SRC_IN keeps the drawable's own alpha and fills only inside the shape. A translucent colour such as white_trans_twenty should still come out translucent inside the track. I'll switch both calls to SRC_IN and fix the comment that names the mode. I'll keep setColorFilter rather than move to a different tinting API, so the change stays small.

EdStoryFragmentType4 and ZStoryFragmentType3 have the same SRC_OUT call on their progress background and need the same fix. In ZStoryFragmentType3 I'm also tightening the watched-story check nearby. It currently does a substring test on the "#"-joined string, so "b" counts as watched if "ab" is stored. It should only count an exact match against the split ids. A test should check that, with and without bgColorData, pixels inside the track get the colour and pixels outside the shape stay transparent.